The in-app Twitter login screen breaks in two ways. It takes over every page the web view tries to open, so Twitter's own sign-in pages never load. And when fetching the access token fails, it closes as if login succeeded, though nothing was saved. Other pages should load normally, and a failed token exchange should tell the user that login failed.

In the URL-loading callback of InAppTwitterUpdateActivity, the method ends with an unconditional return true. So every navigation counts as handled by the app, not just the OAuth callback, and Twitter's intermediate pages never reach the web view. I will keep true only where the app really deals with the URL. The success branch, where login is done, the cache is cleared and the screen finishes, returns true right away. The final return becomes oauthVerifier == null && oauthDenied != null, so the denied/cancel path still counts as handled and anything else goes to the web view. I probably also need to check how the enclosing conditions route each URL, so that no callback case ends up at that final expression by mistake.

The second problem is the catch for TwitterException. It only prints the stack trace and falls through into the "login is done" handling, even though the editor never committed a token. Inside the catch I will finish the activity, show a "Twitter Login Failed. Please try again." toast, and return true so nothing further runs. Tests should pin down three things: a non-callback URL returns false, a denied callback returns true, and a token failure finishes the activity with the failure toast and no saved credentials.